The dialog button click handler refers to the Kotlin runtime through short, unclear names such as o_2, l_2 and g_2, so it is hard to read what the code listener receives or what check runs on the code input. It should use the standard Kotlin runtime types, matching the dialog and the other callbacks being moved over, while behaving the same.

Today onClick branches on index. For 0 it reads codeListener from the owner cast to TwoFactorDialog, finds the TextInputEditText by ViewIds.code_input, runs g_2.a on it with the name "code_input", and calls listener.a with String.valueOf of its text. For 1 it calls cancel() on the owner. TwoFactorDialog now declares codeListener as Function1<String, Unit>, so the l_2<String, o_2> field type here no longer matches and this class has to move with it. The check becomes Intrinsics.checkExpressionValueIsNotNull with the same "code_input" label, and the call becomes Function1.invoke.

I am only renaming. The cast on owner, the untrimmed text and the String.valueOf call that turns null into "null" all stay as they are. A test should show that clicking with index 0 hands the exact typed text to codeListener, and that index 1 cancels the dialog and so reaches its cancel listener. Other users of l_2, o_2 and g_2 probably still need a look.